The selectable app list cannot be filled with a fresh set of apps by the picker screen that uses it; there is no direct way to hand it a list, and lists coming in may contain null entries. The row binding also refers to view names that do not match the card layout's binding, so the icon and divider are not wired correctly. I want the picker to be able to replace the listed apps in one call, with nulls quietly dropped and no change notice sent, since callers refresh the list themselves. Rows should bind to the correct icon and divider views, as the other list adapters do.

Today `SelectableAdapter` only exposes `setContent` from `HeaderFooterRecyclerAdapter`, which takes the content as given and sends no change notice. The picker wants to pass an untyped list of apps that may hold nulls, so every caller would have to filter first. Binding also breaks: `onBindViewHolder` reads `binding.dividerView` and `binding.imageView` from `CardItemBinding`. The layout's views are `divideLine` and `appIcon`, and the sibling adapters are moving to these names too, for example `AppListAdapter` moves to `divideLine`, `appIcon`, `rightArrow` and `delete`.

I'll add a `setItems(List<*>)` that filters out nulls and forwards to `setContent`, plus a `setApps` alias under the name the picker uses. I won't make it notify the adapter. `setContent` doesn't notify, and callers already refresh the list themselves, so notifying here would change behaviour and could double-refresh. The doc comment should say this plainly. Order must be kept and only nulls removed. I won't check each item for `AppItem` here, because binding already casts each content entry to `AppItem`, so anything else would still fail at bind time.

In the bind path I'll switch to `binding.divideLine` and `binding.appIcon`. The divider logic stays as it is: visible when `contentPosition < size - 1`, gone on the last content row. Payload binds still skip the icon request and label. I'll align the coil imports with `AppListAdapter`: `SingletonImageLoader` as `ImageLoaderProvider`, `ImageRequest.Builder` as `ImageRequestBuilder`, and enqueue through `coil3.ImageLoader`. The placeholder resource and target stay the same. That cast is redundant but harmless, and it keeps the adapters uniform. Other callers of the old binding names probably need a look across the project.

A test should check three things. First, `setItems` with a list containing nulls leaves content equal to the non-null entries in order, and `setApps` behaves the same. Second, neither call posts an adapter notification. Third, a full bind puts the divider's visibility at 0 for non-last rows and 8 for the last row, sets the label on `labelView`, and enqueues the icon request only when there is no payload.